Several modules still import StringUtils2 from com.sankuai.ng.commonutils for simple empty and equality checks on strings, while other parts of the codebase use StringUtils from the same package. This includes the waimai stock edit presenter, the login check processor and the message, discount and order presenters. Having two helpers for the same checks splits the code between them. It makes reading, grepping and any later removal of StringUtils2 harder. The wish is that all these call sites use StringUtils, and that the empty and equality checks keep behaving exactly as they do now for null, empty and normal strings.

Today WaimaiStockEditPresenter calls StringUtils2.isEmpty in four places. The first decides whether the collected channel error message is non-empty and should become an ApiException ending in "获取失败". The second and third reject an empty limitQuantity or remainQuantity unless scmLinkSwitch equals ScmLinkSwitchEnum.OPEN's code. The fourth wraps linkedGoodsName in parentheses only when it has text. The same helper shows up elsewhere: in LoginCheckProcessor for isEmpty and isEqual on interCode and telephone, in EmptyUtils.isEmptyObject, and in several presenters and handlers that fall back to default titles or messages. The need is one consistent string helper, not two.

The approach is a plain swap of the import and each call to com.sankuai.ng.commonutils.StringUtils, keeping the same method names, isEmpty and isEqual. I could add a local null-or-length check instead, or leave StringUtils2 and wrap it. Either choice spreads the duplication further, whereas StringUtils in the same package is already available to these modules. I still need to confirm that StringUtils.isEmpty accepts a CharSequence, since EmptyUtils casts to CharSequence. I also need to confirm it treats null and "" as empty in the same way StringUtils2 does. If StringUtils trimmed whitespace, a whitespace-only limitQuantity or remainQuantity would start failing validation and change behaviour. That needs a look before the swap. isEqual also has to handle null arguments, because accountDetailTO.telephone and interCode may be null.

The swap touches every file that imports StringUtils2, not just this presenter. Once that is done, a search for remaining StringUtils2 references should come up empty apart from the class itself. Any leftover import would either fail to compile or be unused. CollectionUtils2 stays as it is; only the string helper is in scope.

Tests should pin down the edge cases of the validation. With limitQuantity null or "" and the switch not OPEN, the toast "每日限售数量不能为空" appears. With the switch OPEN, empty input passes. The same holds for remainQuantity with "今日剩余可售不能为空". In setLoadingVisible, an empty linkedGoodsName yields no parentheses and a real name is wrapped in them. For the login flow, a telephone of "0" or empty falls back to shortLogin.